The Google Pay billing code checks Play Billing results against bare numbers, such as comparing response codes to 0 or -2. It also passes raw strings like "inapp" and "subs" for product types, and a literal 0 as the SharedPreferences mode. This is hard to read and easy to get wrong. The checks should use the library's and Android's named constants, with behaviour left exactly as it is.

In InAppPurchaseVerifyCallback, the consume listener treats any response code other than 0 as a failure and retries while retryCount is below 3. The purchased-token table is opened with getSharedPreferences using mode 0. A reader has to know that 0 means OK for a billing result and private mode for preferences. I plan to compare against BillingClient.BillingResponseCode.OK and pass Activity.MODE_PRIVATE, which needs an import of android.app.Activity. I don't want local constants here, because the library constants are the ones readers already recognise, and they stay correct if another file uses them as well.

The same literals appear in SubscriptionVerifyCallback's acknowledge listener and in GooglePay. That covers the launchBillingFlow check, the product-details check where -2 becomes FEATURE_NOT_SUPPORTED, and the queryPurchasesAsync product types, which become ProductType.INAPP and SUBS. I'll update all of them in the same pass. These constants should have the same values as the literals they replace, so nothing should behave differently. Any test should pin down that unchanged behaviour: a non-OK consume result still retries and logs, and an already-stored token is still rejected.